Several Compose files import standard layout modifiers under cryptic single-letter aliases. For example, `width` is imported as `v` in the banner view and `fillMaxWidth` as `h` in the selector. This makes the UI code hard to read and review. The modifiers should be referred to by their real names.

`BannerView` imports `androidx.compose.foundation.layout.width as v`. The spacer between the icon and the title is therefore written `Modifier.v(8.dp)`. Someone reading it has no way to tell that this is an 8.dp horizontal gap without checking the import block. The selector's `show` function has the same problem, where `Modifier.h()` is really `fillMaxWidth`. The alias carries no meaning, so I will drop it and import the function under its own name, keeping the call sites' arguments exactly as they are. The layout does not change.

The main risk is a name clash. Something else in a file might already be called `width` or `fillMaxWidth`, or an alias might have been hiding a conflict. I still need to check the other affected files for that. The compiler will catch any call site I miss, because the alias name stops resolving. No behavioural test is needed; a successful build, plus a quick preview showing the icon-to-title spacing unchanged, is enough.